The code card binding calls its base class and helpers through short, unclear names like l(), q(), f(), j(), u() and o(), plus helpers such as i_2, x9_2, BindingCompat and BindingTags. So it does not read or behave as a normal Android data binding class. setVariable-style calls also take a BaseViewModel, not an arbitrary value. I want this binding, and its sibling bindings, to work against the standard androidx data binding API and its usual resource and text helpers. The enabled, label and badge rendering must stay exactly as it is, so the class can be maintained and built like any other generated binding.

Today the constructor maps views through i_2.n, tags the root with BindingTags.dataBinding, and calls l() to set the full-refresh bit 0x8. The overrides are l, j, u, o and f, and they call e() and q() to notify and reschedule. The bodies clearly carry the standard meaning. The dirty-flag logic is already right: bit 0x1 is enabled, 0x2 is label, 0x4 is badge and 0x8 is full refresh. The masks 0x9, 0xc and 0xa pick out the icon image, the badge colour with icon visibility, and the title. What is wrong is the surface around that logic. None of these names match the ViewDataBinding contract. The helpers with unclear names (i_2, x9_2, BindingCompat) stand where the library's own utilities belong. u() takes a BaseViewModel, although the variables it sets are a Boolean, a String and an Integer.

I plan to rename each override to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them, e() and q() become notifyPropertyChanged and requestRebind. The constructor will call ViewDataBinding.mapBindings with a null DataBindingComponent as the first argument, tag the root with androidx.databinding.library.R.id.dataBinding, and call invalidateAll. In executeBindings, i_2.s and i_2.r become safeUnbox, and i_2.i becomes getColorFromResource. The drawable comes from AppCompatResources.getDrawable, the title goes through TextViewBindingAdapter.setText, and the stray field d becomes getRoot(). I could keep the unclear helpers and only rename the overrides, but then the class would still depend on local shims that duplicate library behaviour. Moving fully onto the library keeps every binding uniform.

Two signatures need care. setVariable must take Object to override the base method. The (Object) casts then become redundant but harmless. A value of the wrong type still fails with ClassCastException, so I will reword the doc comment to match. onFieldChange in the library orders its parameters (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I need to reorder them, or the @Override will not compile. The body just returns false, so behaviour does not change.

For edge cases, safeUnbox turns a null enabled into false, so a null enabled picks icon_ok_white. A null badge unboxes to 0 and is then handed to getColor as a resource id. That path probably still needs a look, but the change does not alter it. The visibility logic stays as it is. It checks green first. Only when bit 0x10 is set, meaning the colour is not green, does it compare against color_aluminium. Visibility is applied only under the 0xc mask.

The other bindings need the same treatment, and I have to use the library's argument orders rather than the old ones. In RatingPackageBinding, IncludedLayouts.setIncludes takes the layout names second, and its LiveData and lifecycle types get their real names. StatusTextBinding and RatingSucceedBinding get the same method renames and the same mapBindings call. I also need to check that the base classes, such as ImageCardBinding, extend ViewDataBinding so these overrides resolve. Comments that mention l() or f() should name the new methods.

A test should construct the binding and run executeBindings once. It should confirm that the initial 0x8 flag drives all three blocks. Then it should check that setVariable returns true for ids 27, 11 and 7 and false for any other id. It should also check four outcomes: the icon drawable switches with enabled, the icon shows for the green and aluminium badge colours, it hides for any other colour, and the title shows the label text.